When a user taps login, the app signals that it is busy through the speech helper, and many other screens do the same during requests. What is wanted is a visible "登录..." loading popup that stays up until the request settles, consistent with the rest of the app.

Right now `LoginActivity` calls `SpeechPlayer.startSpeech("登录...", LoginActivity.this)` just before `requestLogin()`, after the early-return validation. The same call appears wherever a network action starts: pairing, deleting a contact, renaming, loading contacts, car settings and unbinding. The comment in `CarSettingActivity` calls this a "spoken prompt", yet every call site uses it purely as a busy indicator around a request. I'm switching all of them to a `LoadingPopup` with the same (message, context) shape, `show` to open and `dismiss` to close. That keeps each call-site swap mechanical, and the code then says what the screen is doing.

Several callers pass an empty message, so the popup has to cope with a blank string. Every matching stop call also has to move: `submitCarInfo` already stops the speech on validation failure. The login success and error handlers probably close the old prompt too, and they still need a look so the popup doesn't stay up. A test should check that tapping login with valid input shows the popup with "登录...". It should also check that the popup is dismissed after both a successful and a failed response, and that the early-return path never shows it.